The one-shot fused locator can leave a caller waiting forever. If location permissions are missing, it only logs a message and never reports a result. When updates are requested on a thread without a message loop, the fix may never arrive, and nothing times the request out. A Google API client that never connected is kept and reused, so later attempts can stay stuck. A failed request also leaves the client connected. Every locate attempt should end in either a location or a failure callback within the configured timeout. After a failure, the next attempt should start clean.

Right now, when `haveLocationPermissions` is false, the locator logs and returns, so the listener never hears back. When it requests updates "on the current thread", it calls `requestLocationUpdates` without a looper, so the callback is bound to whatever thread we happen to be on. That thread probably has no message loop, so the fix can't be delivered. The code then waits up to 15 s for the registration status only, and no timeout covers the fix itself. Teardown runs only when `googleApiClient.isConnected()`. A client that never connected is therefore kept around and reused in whatever state it got stuck in. And on the failure branch ("Location updates failed.") we notify the changed-location listener but leave the client connected.

I'll pass `Looper.getMainLooper()` to `requestLocationUpdates` so the fix arrives on a thread that actually loops. I'll also post the timeout on a `Handler` bound to the main looper, not the current thread, for the same reason. The timeout calls `failLocate()` after `locationTimeoutMillis`. Creating a handler for the current thread is the pattern the code already suggests, but that is exactly what breaks without a looper. The permissions branch also calls `failLocate()` so the caller gets an answer. In teardown I'll add a branch for a non-null client that isn't connected: disconnect it and null out `googleApiClient` and `fusedLocationApi`, so the next attempt builds a fresh client. The failure path will call `disconnectLocationClient2()` before notifying the listener.

Edge cases: a fix and the timeout could race. The teardown path removes callbacks from `timeoutHandler`, but I should check that a late fix or a second `failLocate()` can't report twice. Tests should cover four cases. With no permissions, the failure callback fires. With no fix, the timeout fires on the main looper. A client that never connected is dropped, and the next attempt builds a new one. After a failure, the client is disconnected.